The admin view helpers look for a form by name or a link by text anywhere in the portal page. Now that a shipped portlet sits on its real page next to the navigation and other portlets, the first match can belong to something else, so a test may submit or follow the wrong element. Forms and links should be looked up in the portlet's own window first.

Today AdminViews.submit and AdminViews.click run their regex over app.page, the whole rendered page. Under the new LegacyPortletApp, the base configuration deploys the installableApps and places their portlets on the portal's pages, and wpsadmin reaches the portlet's page through the navigation. That page probably holds other windows and navigation links whose text or form names can collide with ours. Because find takes the first match, a test could silently drive another portlet's view. The fix is to search the markup of the portlet's own window instead, using app.window(), which the Screen helper is switching to as well. I prefer that to writing tighter regexes per test, because it keeps all the helpers consistent.

The page that answers still becomes app.page, and the action URL is still prefixed with app.base. find is also declared to throw Exception. Its failure message still prints whatever it was given, which is now the window's markup. A test should show that a form or link in the portlet's window is chosen over an element with the same name or text elsewhere on the page.